Country profiles from the server include a regular expression that a phone number from that country must match, but the app drops it. Keep that pattern on each country profile so phone input can be validated per country. It must also survive being passed between screens.

CountryProfile is a Parcelable Gson model with fields such as aliasCode, name and englishName. Each is read from its SerializedName key and then written to and read from the Parcel in a fixed order. The server's "Pattern" key has no matching field, so Gson quietly ignores it, and nothing downstream can check a phone number against the country's rule. I will add a public String pattern annotated with "Pattern", to match how the other fields are declared. The value can be null when the server omits it, and writeString and readString handle null.

The parcel constructor and writeToParcel must stay symmetric. I will write pattern right after englishName in writeToParcel and read it at the same point in the constructor, so the read and write order stays the same. A test should parcel a profile with and without a pattern and check that every field comes back intact. It should also check that Gson fills pattern from "Pattern". Callers that validate phone numbers still need a look to see how they handle a null pattern.